This view has three tabs that share one list and one empty-state layout, and each tab loads its data over the network. If the user switches tabs before the previous tab's request returns, the late response still takes over the list or shows the empty layout, so the wrong tab's content or a false "no data" state can appear under the selected tab. Also, the add-region button is only checked once, when location resolves, so it does not follow later tab switches. The shown content and the add button should always match the tab that is currently selected.

Right now each fetch method, obtainOrgan, obtainRecruitStudent and obtainRecruit, installs its adapter on the shared regionList when it succeeds. On failure, or on a server error or an empty list, it shows regionEmptyLayout and hides regionList and moreRegionColumn. None of these callbacks look at which tab is selected. So if I tap tab 2 while tab 1's request is still in flight, tab 1's answer lands afterwards and replaces tab 2's list, or hides it behind the empty layout. The comment in initView says "whichever tab fetches successfully installs its adapter", and that is the behaviour I need to get rid of.

The code already records the selected tab in currentRegionTab, so the simplest fix is for each callback to return early unless currentRegionTab still equals the tab it fetched for: 1 for organs, 2 for recruit students, 3 for recruit. I put the guard at the top of both onFailure and onResponse, after the super calls. The response path sends bad data to onFailure, and that will now be checked too, which does no harm. I could cancel the outstanding request on every switch or tag each request with a sequence number. But cancelling depends on what the HTTP helper supports, and that still needs a look. A sequence number would add state for a case that checking the tab mostly covers.

There is one gap. If the user goes from tab 1 to 2 and back to 1 quickly, the older tab-1 response passes the check because the tab matches. It fills the list with tab-1 data, possibly before the newer request returns, and the newer one then replaces it. The same goes for tapping the same tab twice. Both results are the right kind of content for the selected tab, so I accept that.

The second problem is the add-region button. checkAddRegion is called only from the location callback, right after regionTabSwitch(1). The old comment there says checkAddRegion reads currentRegionTab, so its result reflects tab 1 and is never recomputed when the tab changes. I move the call to the end of the branch in regionTabSwitch that runs the fetch, after the switch over the tab, so every switch re-checks the button for the new tab. The location callback then only sets cityBean and the title and calls regionTabSwitch(1). I rewrite its comment: cityBean must be set first, otherwise regionTabSwitch neither fetches nor checks the button. Before the location is known, switching tabs will therefore not update the button either, which seems right because nothing useful can be checked without a city.

A test should hold a tab-1 request open, switch to tab 2, and then deliver tab 1's success and failure. It should check that the list keeps tab 2's adapter and the empty layout stays hidden. It should also check that the button state changes on each tab switch once the location is set, and that the location callback leads to exactly one check through regionTabSwitch.